Static analysis keeps flagging redundant local variables in ProductCard: values stored in a temporary only to be returned or passed on immediately. The same pattern shows up across the app's other activities and adapters. We want the code tidied so these warnings go away, with no change in behaviour.

In ProductCard, the two background upload tasks store the result of uploadVideo in a local msg and then return it. One calls Upload with mediaFileP, the other UploadTicket with mediaFileT. Likewise, onStop puts externalCount() into count only to pass it to ShortcutBadger.applyCount. These temporaries add nothing, so I return or pass the call results directly. The order of evaluation and the arguments stay identical, so upload results and the badge count are unaffected. I am not extracting a shared upload helper. That would be a larger refactor than these inspections ask for.

The same cleanup belongs in the adapters and activities with identical warnings. Examples are the returned msg and view holder in AdaptadorProductResults, the rst juggling and getItemCount in AdaptadorRooms, and the redundant String.valueOf, toString and cast calls elsewhere. There is no logic change to test. A build and a quick manual upload and badge check are enough.